The kitchen order screen misbehaves when an order arrives without some fields. Takeaway orders, for example, may have no table name, table id, order type or items list. When that happens the card stops filling in partway and the failure is silently swallowed. Separately, setting a border colour on one order card appears to recolour other cards too. Every card should render with whatever data it has, show its own colour only, and log any parse failure.

In onBindViewHolder the adapter reads table_nm, table_id and order_type with getString, and the items array with getJSONArray. Any of these throws JSONException if the key is missing. The catch block is empty, so binding just stops partway, and a recycled view can keep a previous order's text and colours with nothing in the log. I'll switch these reads to the opt variants. The two table fields can fall back to an empty string. order_type falls back to null, so later code can tell "absent" apart from a real value. I still need to check that every later use of ordertype tolerates null. The items branch already guards on jarr being null or empty, so optJSONArray fits it directly. The catch should log through Log.d with TAG. I need to confirm that TAG and the Log import exist in this class.

The colour bleed comes from the backgrounds of llgroup and llheader. Drawables inflated from the same resource share constant state, so calling setStroke or setColor on one changes every card using that resource. Calling mutate() before the cast gives each view its own state. mutate is idempotent, so rebinding a recycled holder stays cheap. The cast to GradientDrawable still needs the backgrounds to be shape drawables, as the comment warns.

A test should bind an order with no table fields, no order_type and no items, and check the header fields are still set. A second test should bind two orders with different colours and confirm each card keeps its own stroke and header fill.